The page-tracking base class for pagers, PageChangeCallback in package pager, is being replaced by PageTrackingListener in app.ui.navigation, which asks for a page's log code through getLogPage. The others-relation list pager still targets the old base. It has to move so page-change logging keeps working and the code builds.

Today OthersRelationListLayout's inner PageChangeHandler extends pager.PageChangeCallback. It overrides getFragment to return the adapter's cached fragment for a position, and getLogCode to map the position to an ActionCode. Per the comment, any position outside the enum falls back to FRIENS_LIST through valueOf, so it always yields one of the two codes. The base is now app.ui.navigation.PageTrackingListener, and it names the log-code hook getLogPage. So I swap the import and superclass and rename the override. The body stays as it is.

If I changed only the superclass, a leftover getLogCode would no longer override anything, so it would not compile, or it would sit there unused and the base would never get a log code. Every other subclass of the old callback probably needs the same move. That still needs a look across the project. A test should switch pages and check that each tab logs its code through getLogPage, with out-of-range positions logging the friends-list code.